When walk navigation is asked for by voice and the destination is too close to the user, the route is refused with a toast. The voice panel, though, stays open instead of closing. Car route results reached by voice are not spoken back either, as walk and bus results are. Both should end the voice session properly, and voice tests need a way to place the device somewhere other than the fixed default point.

Today the voice test helper's home() sets up the microphone file, grants RECORD_AUDIO and sets the music volume to half of maximum. It then calls PageSteps.home() with no location, so every voice test starts with the device at one fixed fix. That is the Tiananmen-area point 116.3912, 39.9067. To test the too-close refusal, the device must stand at the destination itself (北海公园), so I'll add an overload of home that takes longitude and latitude and passes them to PageSteps.home. The no-argument home() keeps the old point, so existing callers behave the same.

The location client is bound at the app's first start and keeps hearing only that app's fixes. So the near test gets its own class rather than sitting in VoiceRouteTest. It should check three things: the panel reaches CANCEL, the latest toast is the too-close message, and the page is still MainMapPage. Separately, in VoiceRouteTest, the car route should reach PLAY once the plans show.